The static fields in SdkInitHelper that hold the remote ad timing settings have misleading names. For example, lastAdType actually holds the new-player ad delay in seconds. bannerIntervalSeconds is really an index into the interstitial channel list. adShowCount is a full-screen init delay. Anyone reading AdManager, AdDisplayManager or the config loader is misled about what each value means. I want these fields to carry names that match their real meaning. The JSON keys sent by the server must keep working unchanged.

Today the config reader copies seven values out of the config JSON into SdkInitHelper: two via optInt (lastAdType, lastAdResult) and five via optLong. Each field keeps its current value as the default. The names do not match how the values are used. AdManager treats lastAdType as how many seconds after loginTime a new player sees no interstitial. It treats lastAdResult as the interstitial cooldown from initTime and lastAdShowTime as the video cooldown from lastActiveTime. AdDisplayManager uses bannerIntervalSeconds and fullAdIntervalSeconds as list indexes for the delayed full-screen and video channel picks. A test comment describes adShowCount as the seconds before the full-screen channel starts, which makes it a delay.

I plan to rename the SdkInitHelper fields and update every reader, leaving the JSON keys exactly as they are. The server presumably still sends "lastAdType", "bannerIntervalSeconds" and the others, so renaming the keys would silently drop the config. Each field keeps its type, int or long, so the optInt and optLong calls stay as they are and only the target and the default change. The initial values stay the same too, including -1 for the two int fields, which disables interstitials through the >= 0 guard.

All uses must move together: AdManager, AdDisplayManager, the config loader, and the tests and comments that mention the old names. The tests should pin down that each JSON key still lands in the correct renamed field. One example is that "bannerIntervalSeconds" still drives the channel index that the facebook-skip test relies on.